On the honor record list, a pull-to-refresh that fails or returns no items still resets the paging position. The next load-more then asks for page 1 again, so already-shown records are probably appended twice. The paging position should change only when a page actually arrives.

Right now the refresh listener sets `mCurrentPage = 1` before calling `uploadData(true)`, and `uploadData` sends `mCurrentPage` as the page number. Per the field comment, the counter only moves forward when a non-empty page comes back, becoming the server's page plus one. So if the refresh request errors or returns an empty list, the counter is left at 1 while the list probably still shows the earlier pages. The next load-more then requests page 1 and appends rows the user already sees.

I'll stop mutating the counter in the listener. Instead, `uploadData` will send 1 when `refresh` is true and `mCurrentPage` otherwise. A successful refresh still moves the counter on through the existing response handling, and a failed one leaves it untouched. I'll also update the field comment. A test should pin down the failure path: with the counter at 3, run a refresh that errors, then a load-more, and expect page 3 to be requested. It should also check that after a successful refresh returning page 1, the next load-more asks for page 2.